The retry and cancel handlers in the connection-error dialog use meaningless parameter names (arg0, arg1), which makes the listener code harder to read and maintain. Use descriptive names in line with Android's usual conventions, keeping the dialog's behaviour exactly as it is.

Both anonymous DialogInterface.OnClickListener implementations declare onClick with the parameters arg0 and arg1. The Retry handler ignores both and reloads currentUrl into view when it is non-null. The Cancel handler calls arg0.dismiss(). The names say nothing about what each argument is. Android's documentation calls them dialog and which, so I'll use those names. That is purely a readability fix. It changes no signature and no behaviour.

One thing to watch is that the enclosing scope already has a local called dialog, the object whose setMessage, setPositiveButton and create are called. Inside the anonymous classes the parameter shadows it, so dialog.dismiss() in Cancel still acts on the DialogInterface passed in, as arg0.dismiss() did. Java allows a method parameter in an anonymous class to shadow an outer local, though a lambda would not. I could pick a non-shadowing name such as dialogInterface, but the conventional name reads better here. A manual check should confirm that Cancel still closes the dialog and that Retry still reloads currentUrl only when it is non-null.